When a returning player taps the high scores entry on the main menu, the ranking they land on should be the score board. It should show their own row in the friends ranking, place the highlight line on that row, list the global top players, and keep challenge buttons hidden. Today this path has no test, so regressions go unnoticed.

The online tests already cover the ranking when it is opened directly, for example an unknown player being asked to play. Nothing checks the menu route: a player who has seen the intro (save key "intro2" set to 1) taps the menu at roughly 300,260 and lands in GameRank. I want a test that walks that route using the existing helpers: build the menu for CROW "Crow", set the save flag, tap, run frames, follow to GameRank, then wait for loading.

What should it pin down? The data type selected on arrival should be 3. The player's own entry should appear at index 5 of asData2. The rank line y should be the row offset, 5 * 18 + 73, so the highlight lines up with that entry. The global list should start with "Sparrow". The first PK button should be invisible, because this view is for viewing scores and not for challenges. The fake server data the tests use probably already supplies these rows, but I still need to check that before relying on the indexes.